The browse tab's list is moving into the tab's pager, next to the map page, and it should list by the filter held in the shared, activity-wide filter store. The callbacks that show empty, filtered-empty and failed states, and the pagination listener, still work only with the old list screen. They need to drive the new list page the same way.

Today `ListFragmentCallback` holds a `ListFragment` and reports load outcomes through `ListFragment.showState`. For an empty result, it shows `FilteredEmptyResults` with a reset action, `ParentCallback(fragment, 0)`, when `filterValues` has active filters or a search query. Otherwise it shows plain `EmptyResults`. A `Failed` state is swapped for one whose action retries through `ParentCallback(fragment, 1)`. Any other `DismissHandler` state is passed through unchanged. The list page that `BrowsePagerAdapter` builds at position 0 is now `FragmentBrowseList`, so callbacks typed to `ListFragment` cannot be attached to it.

I'll retype the fragment field and point the `showState` calls at `FragmentBrowseList`, rather than casting from a generic `Fragment`. I'll keep the branching and the kind numbers exactly as they are. `ParentCallback` and `PaginationScrollListener` take the same type change. They rely on `viewModel()`, `loadingController` and a static `showState`, and I still need to check that the new class provides all three.

Tests should pin down the four outcomes:
- empty results with filters or a search query give the resettable variant;
- empty results without them give plain `EmptyResults`;
- `Failed` becomes a retrying `Failed`;
- any other state is shown as it is.